The factory that supplies the HTTP request configuration declares a different type from the one the SDK module actually builds from the SDK parameters. Its declared type should match the module's, so the dependency graph compiles and consumers receive the configuration they expect.

Today `OkHttpConfigProviderFactory.get()` casts the supplied parameters to `ZalririxSdkParameters` and passes them to `provide`. `provide` wraps `sdkModule.createHttpRequestConfiguration` in `Preconditions.checkNotNullFromProvides`. Both methods are declared to return `OkHttpConfig`. In `SdkModule`, that method returns an `HttpConfig` with the custom headers and authorization style applied, and `createAuthenticator` takes an `HttpConfig`. So this factory's declared type disagrees with both its producer and its consumer. The other factories that wrap `SdkModule` methods have the same mismatch and are being aligned the same way.

I am treating the module as the source of truth and changing only the factory's two return types. Changing the module to return `OkHttpConfig`, or casting inside `provide`, would just move the mismatch somewhere else. The parameters cast and the non-null check stay as they are, so a null from the module still throws. Wherever this provider's output is cast at a consumer's `get()` probably needs to use `HttpConfig` too, and that still needs a look. A test should check that `provide` returns the instance the module builds, carrying the parameters' headers and authorization style.